The window setup in GoldRechargeDialog sizes the window with bare -1 and -2, and a comment has to explain what those numbers mean. The same habit of raw Android constants runs through other dialogs and activities. The code should name the real framework constants, so it reads correctly without the comment.

Right now, when getWindow() returns non-null, the dialog sets the window width to -1 and the height to -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, giving a full-width panel at the bottom. Gravity is already written as Gravity.BOTTOM and the background as Color.TRANSPARENT, so only the size values are still magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. With the names in place, the comment only needs to say what the layout is meant to look like.

These constants have exactly the values -1 and -2, so behaviour does not change, and no test beyond a quick visual check of the bottom sheet should be needed. The same cleanup belongs in the other dialogs and activities that use raw -1, gravity 17 or 80, and visibility 0 or 8. Their comments that explain the numbers should be trimmed in the same way.